The onboarding suggestions list builds its "leave out deleted users" filter on a relationship field name, "publicUser", that does not match the link field on RealmSuggestion. The query needs to follow the real link so that suggestions whose public user was deleted are actually excluded.

Right now HpOnboardingSuggestions builds a RealmQuery over RealmSuggestion. It traverses a RealmRelationship named "publicUser" into RealmPublicUser and applies notEqualTo "[deleted user]" on PublicUserFields.userNameField. If the link on RealmSuggestion is not named "publicUser", the query names a field that does not exist. Realm probably rejects the query, or the filter never works. The related query site, HPSuggestedUsers, is moving to "realmPublicUser" for this link, so the fix is to point this relationship at "realmPublicUser". I keep the username-based filter and the "[deleted user]" placeholder as they are.

The same kind of mismatch shows up elsewhere. HPSuggestedUsers has the same "publicUser" link, HPSuggestedContacts uses "contact" where it should use "realmContact", HPSuggestedPartyUsers sorts on "createdAt" where it should use "lastTogether", and ConversationFields uses "archived" where it should use "isArchived". I correct those alongside this one. A test should build the onboarding query against a real schema. It should check that a suggestion linked to a "[deleted user]" public user is excluded, that other suggestions remain, and that the query doesn't throw.